RecommendProductAdapter3 refers to its item layout, views, placeholder image and price-label strings by bare integer IDs such as 2131493283 and 2131296983. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, and then the adapter inflates the wrong layout or looks up missing views. The adapter should refer to every resource through the generated R class by name. Rendering must stay the same: same image, same click target, same seckill versus hand-price label. The sibling product and cart adapters need the same treatment so the codebase is consistent.

Right now the adapter passes 2131493283 to the BaseQuickAdapter constructor as the item layout. bindItem pulls seventeen views out of the holder by raw integers and registers a child click on 2131297123. It gives the image loader 2131558503 as a placeholder and picks between two string IDs for tv_product_type depending on itemData.isSkSpu(). The logic is sound. The only problem is that every resource reference is an opaque literal. Nobody can tell from reading it that 2131297591 is the price-type label, and nothing ties these numbers to the current build's R values. If the resource set shifts, the compiler stays quiet while the wrong view gets cast or a lookup returns null.

The fix is to replace each literal with its symbolic constant and add the import for com.lanlevan.xiaodangyanxuan.R. Adding constants or a lookup helper is the wrong direction, because it just moves the literals somewhere else. Name-based lookups through getIdentifier would be worse: slower, and still unchecked at compile time. R.layout, R.id, R.mipmap and R.string entries get resolved by the compiler, so a removed or renamed resource becomes a build error, not a runtime crash.

The main risk is getting the mapping wrong. Each number has to become the name it actually stands for in the current resources. My mapping: layout item_recommend_singlelayout; ids goods_pic, pro_title, goods_price, pro_sale_number, cart_property_tv, no_stock_layout, coupon_tv, price_type_tv, coupon_layout, fenqi_layout, sk_info_layout, fenqi_money_tv, fenqi_number_tv, sk_stock_count, fuli_tv, item, integral_dikou_tv and integral_layout. The placeholder becomes mipmap default_icon. The label strings become str_second_kill_price for the seckill branch and str_get_hand_price for the other branch. Several of these IDs are shared with ProductListAdapter2 and CartAdapter, which use the same numbers (2131296983, 2131297643, 2131296609, 2131297123, and so on). I resolve them to the same names there so the whole set stays consistent. The casts are a second check: the names have to match the declared widget types in the layout, for example no_stock_layout and sk_info_layout being RelativeLayouts and coupon_layout and fenqi_layout being LinearLayouts. I'll confirm that against the item layout XML rather than assume it.

A few things stay as they are on purpose. The corner radius, crossFade, duration(1000) and scaleType(3) settings are not resource IDs and keep their current values. So do the visibility rules: the points row is hidden for seckill items and shown only when isHasPointsDeductible() is true. The literal "抵…元" text is a separate localisation question and falls outside this change.

Other places need the same work. ProductListAdapter2 and CartAdapter go through the same conversion, and ProductDetailActivity has its coupon dialog layout, view lookups and toast strings converted too. Some literals in ProductDetailActivity, such as the dialog theme 2131755009 and the background resource 2131231090, remain numeric in the lines I've looked at. Whether they get named in this pass still needs a look. Any other adapters that share this item layout should probably be checked for leftover literals as well.

For verification, an instrumented or Robolectric test can inflate the adapter with a seckill item and a non-seckill item. It should assert that each holder lookup returns a non-null view of the expected class, that the price-type label shows the seckill string or the hand-price string accordingly, and that the points layout is GONE for seckill items and VISIBLE only when points are deductible. A compile with the R import in place already proves that every referenced name exists.